Adding an item to the basket in Order does not compile. The CouponDiscount constructor calls for the lookup probe and for a new basket line pass their two null optional arguments cast as ArrayList. Those arguments should be typed as Coupon and Double, so the basket code builds again and keeps its current behaviour.

In Order, the basket-add method builds a probe CouponDiscount from the item's quantity and product and finds any matching line through indexOf. If there is no match and num is positive, it appends a new CouponDiscount with num as its quantity. Otherwise, if a line matched, it adds num to the quantity of the existing line. Both constructor calls pass (ArrayList) null for the third and fourth arguments, with 12 as the final argument. That 12 is probably a default-argument mask, but the code does not say so. If CouponDiscount's constructor takes a Coupon and a Double in those slots, ArrayList casts will not resolve. They could also pick the wrong overload if one exists.

I'll change the casts to (Coupon) null and (Double) null and leave everything else alone. In particular I won't touch the indexOf-based matching, which still depends on how CouponDiscount defines equality. I still need to check that CouponDiscount has this exact signature and that Coupon is imported here. A test should pin down three things: adding a new product creates one line with quantity num, adding it again increments that line, and a non-positive num with no matching line leaves the basket unchanged.